The transpose screen's view model cannot be built by the DI module. It asks for a song repository that is no longer what the module provides, and it duplicates fields. The module should construct it from the transposer, converter and transpose engine. It should keep one copied-event cache per instance, and the injection test should pass.

Today TransposeViewModel takes a SongRepository as its third argument. Besides the converter and transposer, it keeps three redundant fields. The first is contextProvider, which is just the transposer assigned again. The second is cache, a TransposeCache built in the constructor. The third is copiedEvent, an alias to that same cache. The DI factory wants to build this view model from SongTransposer, SongConverter and TransposeEngine, so the repository type has to become TransposeEngine. I am keeping the field name repository so other readers of it probably need no change, though that still needs a look. I am dropping the aliases instead of keeping them in sync. copiedEvent gets a fresh TransposeCache directly, so each instance still has its own cache. I am also making the class final.

SongActionRunner has to read the context from transposer now, and it calls emit on copiedEvent. The App module loses the separate TransposerViewModel registration. The injection test should check that resolving app.transpose.ui.TransposeViewModel yields exactly that class. It should also check that SongTransposer without an Android context still fails with an IllegalStateException whose message contains android.content.Context.